The keyboard watcher sets the window's soft-input mode with a bare integer, 16, and needs a comment to explain that it means "adjust resize". Readers must know the Android value by heart to trust it. It should use the platform's named value so the intent is plain.

In the setup path, SoftKeyboardWatcher takes the activity's window and calls setSoftInputMode(16). That makes the visible frame shrink when the keyboard opens, and the watcher relies on that shrink. The comment above the call says what 16 stands for and what it does. The framework already names this value WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so I will pass that, import WindowManager, and cut the comment down to the behaviour it explains. The value is the same, so nothing at runtime changes. The contentView lookup and the ViewTreeObserver listener stay as they are.

I am choosing the framework constant over a private constant in the class. A private copy would still hide where the number comes from. The same cleanup is happening elsewhere: popup WRAP_CONTENT and Gravity.TOP, PackageManager flags, ValueAnimator.INFINITE. This change keeps the watcher in line with those. A test could check that the window's softInputMode has the adjust-resize bit set after the watcher is built.